When a training-period update arrives without a monitor_name, building the monitor key fails because MonitorKey lowercases the name. The update should still be applied, storing the duration and end date, and the previously stored active monitor should be left as it is.

Right now the update handler reads account_id and monitor_name from the JSON and always builds a MonitorKey from them. The existing comment already notes that a missing monitor_name makes the lowercasing inside MonitorKey fail. The failure happens before saveAssistedDuration and saveEndDate run, so a payload without a name probably loses the whole update. Duration and end date already fall back to unsetValue when they are null. I could do the same for the monitor and pass an empty name, or clear the active monitor. That would wipe a monitor that is still valid, though. The wanted behaviour is to keep the stored one, so I build the key only when monitorName is non-null and skip saveActiveMonitor otherwise.

A missing account_id alone still builds a key, just as before. Listeners are still notified after all values are stored. Tests should cover three cases. A payload without monitor_name must not throw and must still store the duration and end date. The prior active monitor must stay unchanged. A payload with a name must still replace the monitor.